When a tag has no row, col, erow or ecol attribute, the visualizer reuses whatever coordinates the previous tag on the same instance left behind. The rendered region then depends on which tag was handled before. Missing coordinates should instead fall back to fixed defaults every time, so each tag renders the same way regardless of order.

Right now doStart in DefaultRenderingVisualizer keeps row, col, erow and ecol as instance fields. It only assigns to one when getAttributeValue returns a non-empty string, so a missing attribute leaves the earlier tag's value in place. The Javadoc even describes this carry-over, which makes the output order-dependent. The fix is to reset the four fields to row 0, col 0, erow -1 and ecol -1 right after the IGNORE early return and before the attributes are parsed. I could turn them into locals instead, but other methods probably read these fields, so resetting them keeps the class's shape. The NumberFormatException on non-numeric text stays as it is.

The Javadoc needs rewording. RenderTagVisualizer and ComponentTagVisualizer share the same pattern, so they get the same reset and comment updates. A test should handle a tag with explicit coordinates and then one without any, and check that the second gets the defaults.